Every screen that reads its binding or view model casts it back to a concrete type before each use, even though the base classes are already generic over those types. The casts are noisy and easy to get wrong. Screens should use the typed binding and view model directly, with no casts.

AccountManageActivity extends MvvmActivity with ActivityAccountManageBinding as its type argument. Even so, initData and initView still write (mViewDataBinding as ActivityAccountManageBinding) before touching btnAddAccount and rvMailbox. The same pattern runs through HomeFragment, AddTemporaryEmailActivity, AddMailboxAccountActivity and ContactFragment. The casts only make sense if mViewDataBinding is exposed with a non-generic type. It is probably declared as a plain ViewDataBinding in the base classes, so I need to check that the field is typed by the generic parameter there. Once it is, every cast can simply go.

Keeping the casts, or adding a typed helper getter to each screen, would just spread the boilerplate around. Fixing the type at its source removes it everywhere at once. ContactFragment shows another thing to fix. It declares BaseViewModel as its type argument but creates a ContactViewModel, so I change that argument and the return type of createViewModel. Its empty-view bind can then bind LayoutEmptyBinding directly. Behaviour should not change at all. A clean compile, plus checking that the mailbox list and the add-account button still work, is the real test.